The event bus code in the goods detail page, and in the other screens that use the bus, calls methods with unclear one-letter names (e, i, k) and marks handlers with an annotation `g_2` imported from a package `k.b.a`. Nobody can tell from reading it which call posts, registers or unregisters, and it probably does not line up with the EventBus library the project builds against. I want these screens to use the standard, readable EventBus API, while posting, receiving and closing pages keep working exactly as they do now.

Right now `GoodsDetailFragment` registers itself in `onCreate` with `EventBus.getDefault().i(this)`. In `onDestroy` it calls `k(this)` and then `e("addCart")`. After adding to the cart or refreshing the count, it sends `ProductListRefreshEvent` and `CartCountEvent` through `e(...)`. Its catch-all `onEvent(Object)` is marked with `@g_2` from `k.b.a`. The names say nothing. From where they are called, `i` looks like register, `k` like unregister and `e` like post, and `g_2` looks like the subscribe annotation. The same pattern appears in `AllProductListFragment`, `ShopFragment`, `EditOrderConfirmFragment`, `OrderDetailFragment`, `OrderConfirmFragment` and `MainTabActivity`. Some of those pass `threadMode = ThreadMode.MAIN` to the annotation.

The fix is a rename across every caller. I'll import `org.greenrobot.eventbus.Subscribe` in place of `k.b.a.g_2`, and map `i` to `register`, `k` to `unregister` and `e` to `post`. I'm choosing this over adding a small wrapper with readable names. A wrapper would just keep the unclear layer alive, and the call sites already go through `EventBus.getDefault()`, so the standard API fits them directly. All the screens have to change together. If one screen keeps the old annotation, greenrobot's `register` will probably find no subscriber methods on it and throw. I still need to check that the `EventBus` and `ThreadMode` imports in each file resolve to the greenrobot package, since those import lines are not part of this edit.

Behaviour should stay the same, which means the order of calls in `onDestroy` stays too. In `GoodsDetailFragment` and `AllProductListFragment` the fragment unregisters first and then posts "addCart", so it does not receive its own message. `EditOrderConfirmFragment` and `OrderConfirmFragment` unregister before calling `super.onDestroy()`. I'll keep all of that order as it is.

The `onEvent(Object)` handlers depend on event inheritance, which lets an `Object` parameter receive every post. Greenrobot has that on by default, but I should still confirm that no custom builder turns it off. The handlers with no thread mode will run on the posting thread, so whatever they do has to be fine on that thread. The `ProductListRefreshEvent` and `CartCountEvent` posts come from Rx callbacks, and those probably run on the main thread already. The subscriber compares against the exact string "onRefreshSlectOrder", and I'll leave that spelling alone so existing senders still match.

A test should register the fragment, post "onRefreshSlectOrder", and check that the page closes. It should also check that a `CartCountEvent` posted after a count update reaches a subscriber with the right number, and that `ProductListRefreshEvent` carries the goods and merchant IDs. Another check should destroy the fragment, confirm it no longer gets events, and confirm that "addCart" still goes out to the other subscribers. A build with the greenrobot library on the classpath will show whether any file still uses the old names.